ReserveHistoryDetailsErrorSheet calls Material 3's ModalBottomSheet, which is marked experimental, and the function does not opt in to that API. The build therefore warns about or rejects it. This composable should compile cleanly, with the same behavior it has today.

ReserveHistoryDetailsErrorSheet wraps its content in ModalBottomSheet from androidx.compose.material3. That API carries the ExperimentalMaterial3Api requirement marker. Because the function declares no opt-in, the compiler reports an opt-in violation at the call site. Whether that is a warning or an error probably depends on the module's compiler flags. I plan to add @OptIn(ExperimentalMaterial3Api::class) on the function, above @Composable, and import the annotation class. Scoping it to this one function keeps the acknowledgement next to the single experimental call. A module-wide compiler flag would hide future experimental uses elsewhere. I considered propagating @ExperimentalMaterial3Api to the function itself, but that would force every caller to opt in too, and nothing the function exposes is experimental.

The sibling sheet CancelOrderInfoBottomSheet needs the identical treatment, and I'm applying it there as well. Runtime behavior does not change: the KDoc says onClick and onDismissRequest must each hide the sheet, and that contract stays the same. A compile of the module without opt-in warnings is the check. A UI test should pin down that the button, a swipe and a scrim tap each dismiss the sheet as documented.